The app's screens and view models inject a `DataRepository` type, but the import comes from many different packages across the codebase. Every consumer should depend on the single Elnezo repository in `app.datasource`, so there is one data source to wire, inject and maintain.

Right now `RegisterGsmFragment` imports `app.datasource.DataRepository` and field-injects it into `dataRepository`. The fragment also hands that repository to `RegisterGsmAction`, whose constructor parameter is being retyped to `ElnezoRepository` at the same time. If the fragment kept injecting the old type, that call would stop compiling. The same imprecise type shows up elsewhere under a scattering of package names: the conference, call-record, call-with and destination-search view models, `DatabaseHelper`, `AppbarMenuController`, `HomeFragment` and `DataRepositoryHolder`. So the fix is to retype every consumer to `app.datasource.ElnezoRepository` rather than patch them one at a time.

In this fragment I only change the import and the type of the injected field. I keep the field name `dataRepository` so none of its call sites change. Adding an alias or a forwarding type would leave two names for the same thing, so I won't. I still need to check that the DI graph provides `ElnezoRepository`; otherwise `@Inject` fails at build time. A build plus a check that the fragment's injection resolves is the test that matters.